EventBus messages across the app use bare numeric codes such as 10013, 10011, 10009 and 100046. Nobody can tell what an event means or find every place that posts or handles it, and a mistyped number fails silently. Each code should have a readable, shared name.

In the quit-circle callback, a successful response calls listener?.onResultSuccess() and then posts two events: EventMsg<Any>(10013) and EventMsg(10011, groupId). After that it quits the IM group by chatId. Other places post 10013 with the same meaning, namely that the user's circle membership has changed. These include the join, build and task sign-up flows. CircleHomeMineFragment compares event.code against that literal to refresh. Nothing links the poster to the subscriber except the same number, so a typo breaks the link with no error.

I plan to route every code through named constants in a single EventConstant holder, for example MY_CIRCLE_CHANGED and QUITE_CIRCLE_SUCCESS. Each constant must keep its current integer value so existing subscribers still match. Those subscribers include handlers I haven't converted yet. Call order, payloads and the success-only condition stay as they are. Rewriting this as a sealed class or an enum would change EventMsg's code type, so I'm avoiding that. It's worth a test that asserts each constant equals its old literal.